The caching loaders and their base model use one-letter member names: the injected authentication manager is `l`, and comparator, converter, listener and data methods are all called `a` or `f`. This makes the loaders hard to read and easy to misuse. These members should carry descriptive names, and behaviour should stay exactly as it is.

Today RetrofitModel injects its AuthenticationManager as `l`. Its Converter interface and RetrofitCachingModel.Comparator expose a method named `a`, and the listener registration, load and data getters are `a` and `f` too. ExchangeRateLoader overrides the comparator's `a` to compare the rate fields of two non-null responses. Its request passes `l.getToken()` and `this` to getPointsExchangeRate. Nothing is broken; the names just say nothing.

I'm renaming in the base classes: the field becomes authManager, the converter method convert, the comparator method equal, and the data getter getData. Because every loader overrides or calls these members, each loader has to change at the same moment, or the build fails. That covers ActionsLoader, TournamentsLoader, ProfileLoader, BonusStatusLoader, GiftsLoader, GamesLoader and this one. The header comments that mention `l.getToken()` need updating as well.

Logic stays the same. Null on either side still counts as unequal, and this loader still passes itself as the callback, not the delegate. Other callers of the old names probably exist and need a look. A test should check that the comparator returns false when either response is null and true when the rates match, and that the token comes from authManager.